While a voice chat is open, a clip from a different watch is stored and raises a notification from inside the chat's presenter. The wanted behaviour is that an open chat handles only its own watch's clips and no notification appears while it is listening.

Today MyApplication hands every incoming record to BabyPresenter whenever a record listener is registered. In onRecordReceived, a clip whose target matches babyInfo.Macid gets fillIdAndTime and is added to the view. Any other clip goes through keepRecord and then a cast to MyApplication to call showVoiceNotification with a string from R. That couples the presenter to the application class and its resources. It also means the "listener present, no notification" rule in MyApplication has an exception tucked away in another class.

I am dropping the else branch so the presenter only reacts to its own watch, and removing the now-unused MyApplication and R imports. The comments in MyApplication and on onRecordReceived need to say the listener gets the record and no notification is shown. A clip from another watch that arrives while a chat is open is now neither kept nor notified by the presenter, so I still need to check whether anything else stores it. The test voicePushOfAnotherWatchWhileChatOpenIsNotifiedNotShown asserts the old notification and has to go. The other tests in VoiceChatTest, such as the one for a watch with no stored baby, are not affected by this.